Player sex, screen modes and request codes are passed around as bare numbers such as 0 and 1 (0 means woman). A reader has to recall that convention to know what a check means, and a mismatch between screens is easy to miss. Each of these values should have one readable name, used everywhere.

In this stats screen, leJoueur.getSexe() is compared to a literal 0 twice. The first check picks ic_femme over ic_homme when the player has no bitmap. The second picks md_pink_700 over md_blue_700 for tvNom. A custom bitmap still takes precedence over either icon. The meaning of 0 lives only in comments elsewhere ("Sexe : 0 femme, 1 homme"), so every screen relies on the same unwritten convention. I am giving the values names on Joueur, so SEXE_FEMME and SEXE_HOMME sit next to getSexe and setSexe, and replacing the literals here.

The comparison stays an equality test against the woman value with an else for everything else. Any value that is not SEXE_FEMME therefore still shows the man icon and blue text, and behaviour does not change. The same replacement is needed in the editor, the adapters and MenuJoueur. That work also names the mode and request-code values in MesActivity. A test should pin down the default icon and text colour for each sex when no bitmap is set.